The parameters in MainLearnProcess are named paramContext, paramAttributeSet, paramInt1 and paramInt2. These names say nothing about what the values mean, so the setProgress(int, int) call is easy to misread. The parameters should have meaningful names, and behaviour must stay exactly the same.

The MainLearnProcess constructor takes paramContext and paramAttributeSet. It passes them to super and paramContext to LayoutInflater.from, then inflates main_learn_process into itself. setProgress takes paramInt1 and paramInt2. The first is shown in valueView and stored in progress. The second is stored in total, and then progressHandler gets an empty message. From that use, the pair is plainly the current value and the maximum. I am renaming them to context, attrs, value and max, which follow the usual View constructor names. The same kind of naming cleanup is under way in ExEditText, WordBookUploadTask and the other tasks.

Java parameter names are not part of the method signature, so callers of setProgress and XML inflation through the two-argument constructor are unaffected. I check that no field called context, value or max is shadowed in a way the body depends on. The body only writes progress and total, so nothing changes there. No logic moves. A test only needs to confirm that setProgress still shows the value and still stores progress and total.